When the store list request finishes after the screen holding the view model has gone away, the app crashes with a NullPointerException. The "no more data" signal should be sent only while the view still exists, and be dropped quietly otherwise, with no crash.

MyStoreViewModel keeps its IRefresh view behind a WeakReference so that it does not hold the screen alive. In the request callback, when there is no result, and in onFailed, it calls weakReference.get().iNoMoreData() directly. If the activity or fragment has been destroyed and collected before the response arrives, get() returns null and the callback throws. That is likely when a user leaves the screen during a slow or failing network call. The success path with data is fine, because it only posts to LiveData through getStoreList(), which needs no view.

The fix is to read the reference once into a local, check it for null, and call iNoMoreData only if a view is present. I read it once because calling get() twice could give a non-null value and then null. I apply the same guard in both places that touch the view. The failure log in onFailed should run either way, and it still does. A test should clear the reference, then trigger both the empty-result path and onFailed, and confirm neither throws. A second test should keep a live view and confirm it still gets iNoMoreData.